The password change screen should keep working now that the shared app code around it (the application accessor and the HBInputLine text field) is being moved to a new form. Saving must still read the three password fields and the logout checkbox, do nothing when no user is signed in, and log the user out from the confirmation dialog. The field must still return exactly what was typed.

The save handler in this fragment reaches the signed-in user through ApplicationProxy.getApplication() and reads each HBInputLine through the inputText property syntax, which Kotlin offers for a Java-style getter. The logout dialog also goes through getApplication(). With ApplicationProxy now exposing application as a property, and HBInputLine exposing getInputText() as a plain function, probably because both are now Kotlin, neither form resolves any more. I also considered adding an inputText property to HBInputLine so callers stay untouched. I am not doing that because the new HBInputLineTest already calls getInputText(), and the other screens are being updated to the same form.

The behaviour stays the same. A missing user still ends the click through return@OnClickListener before any request is sent. The checkbox is still read directly. The dialog's positive button still calls logout. Other fragments need the same treatment, for example UserEditFragment and DeviceLogFragment, and the remaining callers still need a look. The test should pin down that getInputText returns the typed text, or an empty string when nothing is set, and that a password-type field gets the masked input type.